Expanding an activity registration again before the server has answered the first load makes the widget start the whole load over: it re-points the current task, re-attaches the task's model and refills the five pick lists a second time. Collapsing and expanding also keeps the status label tied to the status combo while expanded, and each collapse adds another tie. Each widget should load once, and the label should follow the combo only while collapsed.

Today expand() calls initialize() whenever initialized is false. initialize() points the shared current-task model at this taskId, attaches the task's model and fills the five pick lists, all through asynchronous server commands. So initialized probably becomes true only once the server answers. The constructor already calls expand() once, so a user who collapses and expands quickly, or any second expand() in that gap, sends the same commands again. The collapse path binds statusComboBox's value to statusLabel's text with JFXBinder. expand() only hides the label and never unbinds, so the binding stays live while expanded, and each collapse adds another.

For loading, I add a plain boolean, initializeCalled, which the first expand() sets before calling initialize(). I keep the check on initialized too. I don't flip initialized early, because it is a property that probably signals "loaded" to other code, and setting it before the data arrives would lie to those listeners. The new flag only records that the load has started. For the label, expand() unbinds "value" from "text" using the same pair that collapse binds, so the two calls stay symmetric.

One edge case: the very first expand(), from the constructor, unbinds when nothing has been bound yet. I still need to check that JFXBinder's unbind does nothing in that case and does not throw. The comments on the collapse binding, on initialize() and at the constructor's expand() call need rewording. A test should pin down three things. An expand, collapse, expand sequence before the server replies calls initialize() exactly once. After several collapse/expand cycles, one collapse leaves a single binding. Changing the combo while expanded leaves statusLabel's text unchanged.